The data-binding classes in the account feature module find their layouts through `com.lansara.feature.account.AccountResources` (for example `AccountResources.layout.content_pref_communication_mobile_gold_alerts`). Every other part of the module uses the module's generated `R` class for this. The binding classes should use `com.lansara.feature.account.R` instead, so their `inflate` and `bind` calls use the same layout IDs as the rest of the module. This matters because mixed resource classes make the bindings hard to keep consistent and can break the build or lookups if the two classes ever drift apart.

Today this binding class imports `com.lansara.feature.account.AccountResources` and passes `AccountResources.layout.content_pref_communication_mobile_gold_alerts` in three places. Two are the `inflate` overloads, one with no parent and `attachToRoot` false, one with a root. The third is the `bind(View, Object)` path, which casts the result of `bind(component, view, layoutId)`. What `AccountResources` is, and whether it mirrors `R`, is unclear and still needs a look. The goal is to depend only on the module's generated `R`, which is the usual place Android layout IDs come from.

The smallest consistent fix swaps the import to `com.lansara.feature.account.R` and changes each `AccountResources.layout.*` reference to `R.layout.*`. Nothing else moves: the method signatures, generic type arguments, casts and comments stay as they are. I could also delete `AccountResources` outright, but that needs a search for other users first. Other binding classes get the same treatment, including `FragmentAccountSummaryBinding`, `ContentCreatePasswordBinding` and `ContentPrefMarketingOffersBinding`. `FragmentMissingPointsBinding` uses a fully qualified name, so there I keep the qualified form and write `com.lansara.feature.account.R.layout.fragment_missing_points`.

One edge case is a name clash. If any of these files also imports another `R`, such as a library's, the unqualified `R` becomes ambiguous. I need to check the imports in each file. The layout names themselves must exist under `R.layout`. Because the binding casts depend on the layout ID matching the inflated layout, a test should inflate each affected binding through both `inflate` overloads and through `bind` on an inflated root. It should check that it gets a non-null instance of the right class and no `ClassCastException`.